Publishing to the local services registry goes wrong in several places. When a service definition key has a UDDI key, the lookup uses the physical system SLD ID as if it were the UDDI key, so service definitions can be matched wrongly. Published providers get no service-name classification, although consumers get a proxy-name one. Loading all classification systems and their values returns almost nothing, because the paging arguments are in the wrong order. All three should behave correctly.

In the loop over ServiceDefinitionKeys, the code checks getPhysicalSystemSldID() and then turns that value into the URI passed to setUddiKey. This is a field mix-up. The comment says a null UDDI key is allowed and the search then relies on the logical key, so both the check and the value should come from getServiceDefinitionUDDIKey(). Only the field choice is fixed in the lines I can see. A key that is present but malformed still raises URISyntaxException, which stays wrapped in SRTechnicalException. A test should send a key whose UDDI key differs from its SLD ID and check which one ends up in setUddiKey. A second case should have a null UDDI key and confirm nothing is set.

In the classification reference builder, the consumer branch adds PROXY_NAME_KEY with "er-proxy", and nothing happens for providers. I'll add an else branch that adds SERVICE_NAME_KEY with "er-service". SERVICE_NAME_KEY probably needs to be defined next to PROXY_NAME_KEY if it doesn't exist yet. Whether the registry already has a classification system for it still needs a look.

getAllClassificationSystems passes (0L, 1, 1000) and getClassificationSystemValues passes (key, 0L, 1, 10000). Going by the resulting behaviour, the two int arguments are probably max rows followed by page or start index. As written, that requests one row per page. I'll swap them to (1000, 1) and (10000, 1) instead of adding a paging loop, since these limits are meant as fetch-everything ceilings. I'll confirm the parameter order against the localHome signature, and check whether other callers have the same mistake. A test should confirm that more than one classification system and value comes back.